XML GENERATE gives wrong output for data items inside tables. With multi-dimensional OCCURS, the elements of the inner dimensions are not all visited. Outer subscripts already supplied by the program can be lost, so the wrong occurrences are written. When an item inside a table has to be written in hex form, the hex text comes from the whole item rather than the single occurrence being written. Every occurrence of every dimension should appear once, in order, and each should carry its own value, including in the hex form.

In scanElement, when the subscript array n is only partly filled, the code builds a new array as long as maxn, copies n into it and loops only over the last dimension. The positions between n.length and the last dimension stay zero. For two dimensions this happens to work, but with three or more the middle dimensions are never walked. I will make the recursion add one dimension at a time: the new array has length n.length + 1, and the loop runs over the next dimension, maxn[n.length]. Each level then recurses until n.length equals maxn.length, and at that point writeElement is called. This fits the recursion the method already uses better than adding nested loops for every dimension.

In the other branch, where maxn.length > knifa, k1 is a new array with length knifa + 1, so its first knifa entries are zero. knifa is an unclear name, but it probably counts the subscripts the caller already supplied. Those leading values have to come from cobolVarSubsAndIndexes before the loop sets k1[knifa]. When cobolVarSubsAndIndexes is null, I copy k1 onto itself, which does nothing. I still need to confirm that cobolVarSubsAndIndexes always holds at least knifa entries when it is not null.

In writeElement, the hex branch calls cobolVar.getBytes() even when n picks out one occurrence. It should use cobolVar.intIAt(n).getBytes() when n is set, and keep the whole item when n is null, as it does now. Tests should cover two- and three-dimensional tables, checking both the order and the count of elements. They should include a table inside a group that the program has already subscripted, and a hex-encoded item whose occurrences hold different bytes.